The re-transfer screen no longer builds against the shared networking and callback layer. Those contracts were unified under consistent method names, and sibling screens such as the transfer, credit/debit and KYC OTP activities have already moved over. This screen still uses the old names for the token-verification call, the re-initialize request, the result callback it overrides, and the item-action notifications it sends to its two handlers. Its beneficiary lookup also no longer gets typed beneficiary objects from the shared list. The screen should compile and behave exactly as before.

Today this activity checks the session with SessionManager's request method and sends the re-initialize call through RetransResponseHandler's request method. It receives the outcome in an overridden onTransferResult(status, message). After hiding the progress dialog, that callback handles "SUCCESS", "RETRANS" and every other status. Apart from what happens in the "RETRANS" branch, which I leave as it is, each path calls onAction(requestHelper, null, "1", "2") on handlerPrimary and handlerSecondary when they are non-null. The spinner setup and the beneficiary match read getName, getCode, getAccountNumber and getIfsc straight off the elements of AppData.beneficiaryList.

The shared contracts have been renamed. The session manager now takes sendRequest. The result listener method is onResult. The item listener method is onItemAction. The sibling activities already show this: SPTransferActivity overrides onResult and calls sendRequest and onItemAction, and CreditAndDebitActivity and KycOtpIPayActivity override onResult too. For this screen's handler, the call I need is send rather than sendRequest. I will still check that its signature matches (listener, url, params). Because the activity keeps @Override on the old callback name, it no longer compiles. The outbound calls fail the same way. This is a rename only: same arguments, same "1"/"2" flags, same branches.

The beneficiary list is a separate problem. Its static element type no longer exposes the beneficiary getters. I could change the declared type in AppData, but that touches every other reader of the list, and I don't want to widen this change. So I import app.model.Beneficiary and cast each element where it is read. A direct cast may not compile if the declared element type is unrelated to Beneficiary, so I go through Object first. I'm not fully happy with that double cast. It gives up compile-time checking, and if the list ever holds something else it fails at runtime. I should confirm what AppData actually stores. If it really is Beneficiary, the better long-term fix is to tighten that declaration later.

Edge cases stay as they were. The match loop still guards against a null beneficiaryNames and a null or empty list. It still has no break, so when names repeat the last match wins, as the existing comment says. The spinner still fills from index 1 because slot 0 is the placeholder. In onResult, a null status still throws on equals, lands in the catch and is only logged. I'm not fixing that here, since the goal is parity.

Beyond this file, every implementer of the result and item listeners has to move to the new names, or the project won't build. The transfer, credit/debit and KYC screens are already moving, and I still need to sweep the remaining activities and adapters that implement these interfaces. The handlers whose send method got a new name also need each call site checked, because the new names differ from handler to handler.

A test should pin down a few things. A "SUCCESS" result notifies both handlers through onItemAction with (requestHelper, null, "1", "2") and shows no dialog. Other non-"RETRANS" statuses show the error dialog and still notify both handlers. Choosing a beneficiary name fills in the code, account number and IFSC from the matching Beneficiary. And the re-initialize request goes to reInitializeUrl with the IFSC and format parameters set.